In the order screen's setup code, the two inflated popup layouts are held in locals named `view` and `view1`. One is the order-type "more" menu (pup_my_order) and the other is the date-range calendar menu (popup_order_calender). The names say nothing about which is which, so every listener and every pre-checked radio button has to be traced back to its inflate call. That makes it easy to wire a handler to the wrong popup. I want each local named for the popup it backs, with no change in behaviour, so the setup reads correctly at a glance.

Right now the setup inflates `R.layout.popup_order_calender` into `view1` and `R.layout.pup_my_order` into `view`. It pre-checks `tv_order1`, `tv_order3` or `tv_order4` on `view` according to `sendType`. It pre-checks one of `tv_cal1` through `tv_cal5` on `view1` according to `time`. It measures `view` so `showPopupMoreWindow` can use its measured width, and it wraps `view` in `mPopupMoreWindow` and `view1` in `mPopupCalenderWindow`. Later it attaches click listeners: the calendar options change `time`, and the order options change `sendType` and keep `time`.

The code is correct as it stands. The trouble is readability. `view` is a very generic name and `view1` reads like an afterthought, and nothing ties either one to "more" or "calendar" except the inflate line many lines above. A reader seeing `view.measure(...)` next to a comment about `showPopupMoreWindow` has to check that `view` really is the more-menu layout. A reader of the calendar listener block has to remember that `view1` is the calendar. `view` also collides in spirit with the many `View` types and `findViewById<View>` calls nearby.

I'll rename the locals to `calendarView` and `moreView`, matching the existing `mPopupCalenderWindow` and `mPopupMoreWindow` fields. I'm keeping the correct spelling "calendar" for the new local even though the layout and the field use "calender". Renaming the field or the layout would reach into other code and the resource file, and I want this to stay a local-only change within this file.

I'm also not restructuring the near-identical click handlers into a shared helper, although the repetition invites it. A rename should carry zero behavioural risk, and folding the handlers would touch the tab-selection ordering and the `firstOrder` reset that the comments describe. That deserves its own careful change.

Every use of the two locals has to move together: the `sendType`-based pre-check branch, the `when (time)` branch, the `measure` call, both `PopupWindow` constructors, the five `tv_cal` listeners and the three order listeners (`tv_order1`, `tv_order3`, `tv_order4`). I should search the rest of the method for any remaining `view`/`view1` reference, such as a dismiss listener or a later lookup. The method probably also contains lambdas or overrides whose parameter is itself named `view` (for example `onClick(view: View)`), so a blind search-and-replace could rename the wrong symbol. I'll rename through the IDE's scoped refactor instead of plain text replacement. Kotlin would report an unresolved reference if one were missed, but a shadowed `view` inside a lambda would compile silently and still bind to the wrong thing, so that is the case to watch.

No logic changes, so there is no new behaviour for a test to pin down. A quick manual check is still worthwhile. Opening the screen with `sendType` 3 should show the "团队订单" title and pre-check `tv_order3` in the more popup. A given `time` should pre-check the matching calendar option. Tapping a calendar option should change `time` but not `sendType` and trigger `requestHistoryOrder`, and tapping an order option should change `sendType` but not `time`. The more popup should still position correctly, which confirms `measure` still runs on the more-menu layout and not the calendar one.